When I copy a diagram with nothing selected and paste it into an application that takes the bitmap version of the clipboard, I don't get a picture of the whole model. The EMF version is fine, but the image version is built only from the selected objects, and here there are none. With no selection, the bitmap should show the whole model, like the other formats do, so a "copy everything" pastes correctly into image-only targets.

The copy action builds an EMFAndBitmapTransferable from the selected presentations, the metafile, a flag for exporting all formats, and the drawing rectangle from PresentationHelper.getDrawingRectForGraphicExport. EMF flavors go to the superclass. The imageFlavor path always calls getModelImage(m_selectedOccs, m_rect), and an empty selection array probably yields an empty or useless image. The transferable has no reference to the model, so it can't fall back to rendering the whole diagram. ACopyAction already has a getModelImage overload that takes a model, a second argument I'll pass as null, the rectangle, and an image type. I'll use that with BufferedImage.TYPE_INT_RGB when m_selectedOccs.length is 0. I still need to check what that null argument means to that overload.

To make this work, the transferable needs the model. I'll add a private AModel field and set it right after construction from getModel(), cast to AModel. That keeps the constructor signature unchanged, and since the class is nested, the outer action can assign the private field directly. I should confirm the cast holds for every model type this action runs on, because a different type would fail at copy time. If the model were null, the empty-selection path would pass null into getModelImage, so that is worth checking as well. A test should copy with no selection and confirm that the imageFlavor data is a whole-model image within the drawing rectangle. It should also confirm that a non-empty selection still renders only the selected objects, and that unsupported flavors still throw.